The view model behind the feedback, write-off, dictionary, birthday-reminder and push-settings screens no longer fits the project around it. It calls helpers that are not the ones the rest of the codebase uses: the toast call, the way it reaches the hosting activity, the local-area loader and the image compressor import. The app is being moved onto the standard utility and base-class APIs used in the other screens. This view model needs to follow them so it builds again, with every request, validation toast and result it produces today unchanged.

Right now every network action in VM goes through getActivity()?.scopeDialog. That covers cancelAccount, the feedback post, filterDict, loadBirthdayRemindList, lookupDict, deleteBirthday, saveBirthday, queryPush and modifyPush. With no attached activity the call does nothing, and the comment in cancelAccount says so. Validation messages go through ToastUtils.W. Areas load through an extension, areaList.loadLocalAreas(). ImageCompressor comes from a util package. dictWord is typed Pair<String?, Int?>. The neighbouring files are being moved the same way. PayDelegate now uses GsonUtils and ThreadUtils and real BRV names such as grid, onClick and onChecked. HelpOpinionActivity now uses ToastUtils.showShort, isLoginClick and mVM/mDBing. The birthday screen imports ImageCompressor from app.binding.adapters. This file has to line up with those or the module won't build.

The fix is to rename calls to the APIs that really exist. I don't want to change behaviour. ToastUtils.W becomes ToastUtils.showShort, the normal blankj short toast, with every message string kept exactly. getActivity() becomes the base view model's activity accessor. I'll keep the `?.` so the null case still skips the request silently, and I'll update the comment in cancelAccount to use the new name. Area loading becomes a call to the shared localArea helper with areaList passed in. I still need to check its signature, but it probably fills the OneMutableLiveData the same way the extension did. The ImageCompressor import moves to app.binding.adapters so it matches the birthday screen.

Another route would be to add small shims, a W on a wrapper or a getActivity() alias, so the call sites stay as they are. I'd rather not. The other files are dropping these odd names entirely, and keeping aliases would leave two spellings of the same operation in the project. Renaming in place keeps every request body and live-data assignment the same. That matters most in cancelAccount, where the member level is cleared only after the write-off returns.

dictWord needs care. I'm tightening it to Pair<String, Int> because whatever sets it should always give a real date string and number. The check in saveBirthday, dictWord.value?.first?.isNotBlank() != true, still works: value can still be null, so an unset date still shows "请选择出生日期". An empty or blank string still fails the check too. The `?.` on first becomes redundant, but that is harmless. Every place that posts to dictWord needs a look, because any caller passing nullable parts will stop compiling and must supply non-null values.

The order of checks in saveBirthday stays the same: name, birthday from dictWord, remindTime size, remindWay, remindDateType. It still stops at the first failure, so only one toast shows. filterDict keeps its condition as it is. It toasts only when both filtered lists are non-null and empty, and still sends the query if either list is null.

A test should check that each validation failure shows its exact text through the short toast and sends nothing. It should check that with no attached activity none of the scoped calls send a request or post a result. It should also check that loadArea fills areaList, that dictWord set with a blank date still blocks saving, and that cancelAccount clears the stored level only after a successful response.